The date/time picker used by the almanac, birthday, book, to-do and lucky-day screens is closed through a method called only `a()`. Nobody reading the click handlers can tell what it does. The picker's close action should have a descriptive name. Closing behaviour must stay exactly the same.

In MultiActionClickListener, cases 1 through 4 cast mContext to AlmanacFragment, BirthdayAddActivity, BookAddActivity or TodoAddActivity and call picker.a(). Its meaning is unclear from the name. Going by how it is used from these click handlers, it probably closes the picker. CompassPickerClickListener does the same for LuckyDayActivity. I want to rename the method on the picker class so it reads as dismissing the picker. I could keep `a()` as an alias beside the new name, but that leaves two names for one action and the unclear one would keep spreading, so I rename it outright.

Every caller then has to move to the new name. That covers these four branches, the LuckyDayActivity branch, and probably other call sites I still need to check across the project. Case 0 (compass back), the else branch (the TimePickerDialog vibration path) and the SearchView branch keep their current logic. A test should confirm that clicking the close control on each of the five screens still closes the picker and does nothing else. It should also confirm the project still compiles with no leftover `a()` calls.